Calling hashCode on a SuggestionSelected analytics event throws a NullPointerException when suggestionName or suggestionType is null. Such events should hash without error, so they can be used in hash-based collections or deduplicated instead of crashing the analytics path.

Right now hashCode calls suggestionName.hashCode() and suggestionType.hashCode() directly, so any event built with either field null blows up. The comment says the fields combine in declaration order with multiplier 31, and that the two booleans go through HashUtils.hashBoolean at fixed positions. I want to keep that exact structure so hash values for non-null events don't change. I'll add a null guard that maps null to 0, the usual convention. I could switch to Objects.hash, but that reorders nothing and still changes the values, because of its initial seed.

I'm leaving suggestionCode unguarded. It is probably non-null by contract, but I still need to check how it is assigned. I also need to check that equals already tolerates null for these two fields; otherwise it will throw as well. A test should cover three things: events with null name and null type hash without throwing, two equal such events hash the same, and a fully populated event keeps its previous hash value.